MainActivity's user-info callback compares error codes against the bare numbers 1014 and 1015. Readers cannot tell what those codes mean without looking elsewhere, and the check can drift from the rest of the app. It should use the app's named error codes instead, with behaviour unchanged.

Right now the onError callback in MainActivity writes false to "isUserInfoIntegrity" when code equals 1014 and true when it equals 1015. Any other code leaves the stored value alone. The literals carry no meaning in themselves. The comment above them only restates the numbers. I want the comparisons to read against the project's error-code definitions, so I'm using VError.ERROR_USER_INFO_IMPERFECT and VError.ERROR_USER_NOT_FOLLOW and adding the VError import. This is the same kind of cleanup as swapping -1 for MATCH_PARENT in WebActivity and the 0/1 sequences for MyPushManager's PUSH_REQ_SET/PUSH_REQ_REMOVE.

The main risk is a value mismatch. I still need to confirm that those two VError constants are exactly 1014 and 1015 and that I have them the right way round. If they are swapped or differ, the integrity flag would quietly flip or stop updating. The fall-through case, where other codes change nothing, stays as it is. A test should feed each code into onError and check the stored flag: false for the imperfect code, true for the not-follow code, and untouched for anything else.